Posted callbacks across the app are built from a class named androidx.activity.e_2. That name says nothing about what the class does and sits in a framework package it doesn't belong to. We want these deferred tasks to come from a clearly named type in the app's own task package, so the code is easier to follow and maintain. Behaviour must not change.

In this scroll listener, once the condition that triggers loadProjects is not met, the code posts new androidx.activity.e_2(13, this) to activity.mainHandler. The same opaque class is used the same way in SplashActivity, PrinterService, both cable wrap activities and ModuleButtonClickListener. Each call passes an integer discriminator (8, 9, 11, 12, 13, 14) and an owner. The name is unclear, and because the class lives in androidx.activity it looks like library code when it is really an app dispatcher. I'm moving it to task.PostedTask and updating every caller in one pass. I'm not splitting it into separate Runnable classes, because the switch on the id stays in one place and each call site keeps its exact constructor arguments.

The arguments must stay identical. Id 13 with the listener as owner has to reach the same branch as before, or the next projects page could run the wrong action. Any leftover reference to the old name would fail to compile, so I'll search the whole project for it. A test should post PostedTask(13, listener) and check that the same handler branch runs as before.